The text input item keeps its entered value in a NoteViewModel field named `text`, and the no-op secondary click reads a PairingHelper constant named `NO_ACTION`. These names no longer fit how the note model and helper are being reorganised. The presenter should keep storing and submitting the note as before, against the new names.

Today TextInputPresenter writes the incoming text into `((NoteViewModel) content).text` when it is bound. onPrimaryClick reads that field back, but only when the content is actually a NoteViewModel, and passes it to `actions.onSubmit`. onSecondaryClick does nothing except read `PairingHelper.NO_ACTION` into a local. The view model is renaming its observable field from `text` to `note`, and the helper is exposing its constant as `INITIAL_VALUE`. So the presenter must follow, or it will stop compiling. I'm changing only the names referenced here. The behaviour stays the same: the same string goes in on bind and comes out on submit, and the secondary click still has no effect.

The rename probably touches other users of `NoteViewModel.text` and `PairingHelper.NO_ACTION`, and those still need a look. A test should bind a string, trigger the primary click, and check that onSubmit gets exactly that string. It should also check that nothing is submitted when the content is not a NoteViewModel.